The multi-purpose callback class in app.callbacks is hard to read and maintain. Its interfaces, helper calls and animation types go by short, unclear names such as i_2, e_2, s_2, A_2, w_2, o_2 and H_2. Nobody can tell from them what a branch does: which element of a list is taken, what is filtered out of the project rows, or what kind of stream is returned. The class should use the standard reactive, collection and animation library types directly, and every branch should behave exactly as it does today. The related view model and binder code needs the same cleanup.

MixedCallback is one object that stands in for many callbacks. Its `type` field picks the branch in apply, b and get. Today it implements three interfaces I can only read from their shapes. i_2<Any?, Any?> provides apply, so it is a mapping function. e_2<Any?> is a single-argument consumer. s_2 exposes get(position) returning F_2. The body leans on helper objects with unreadable names: A_2.H, A_2.B, A_2.U, w_2.q and o_2.e. Each hides an ordinary operation behind a name that says nothing.

From the call sites, these helpers are plain library functions. A_2.H on the video assets is followed by a null-safe access, so it is a first-or-null lookup. A_2.B on discover.data is used without a null check, so it is an unconditional first(). A_2.U turns the loaded projects into a list that is then mutated, so it is a mutable copy. w_2.q(rows, predicate) drops matching rows in place, which matches removeAll. o_2.e wraps the filtered lessons in a single-value stream, which matches Single.just. The interfaces then map to the RxJava Function and Consumer types. The get/constructor pair maps to the Compose animation types: a vector-like factory with a count b() and per-index a(i), spring specs built from it, and a float animation spec returned by index. I'm choosing the library names directly rather than wrapping them again, because any new wrapper would recreate the same indirection.

The semantics have to match exactly, and that is where the edge cases sit. In case 6 the first element is taken with no fallback, so an empty discover.data throws. It must keep throwing rather than quietly becoming firstOrNull. The download branch must keep the null-tolerant form, so a lesson with empty videoAssets still gets a null downloadPath and falls through the existence check as before. For the project rows, removeAll(FeaturedReviewPredicate) only compiles if those predicate objects are usable as (T) -> Boolean. I still need to look at how they are declared. The two removals must happen before LoadingRow is appended, so the loading row stays last; the comment should name removeAll instead of the old helper. In get, target is cast to ArrayList. Kotlin's map currently returns an ArrayList, so the cast keeps working. Switching the element type to FloatSpringSpec leaves that unchanged.

The constructor needs its parameter typed as AnimationVector, with items built as FloatSpringSpec(f, alpha, factory.a(i)) for i from 0 until factory.b(). Its doc comment mentions H_2 and should use the new name. type stays 19.

The same cleanup goes through the neighbouring code. The shared binder class picks up Observable.onErrorReturn, sortedWith with compareBy, emptyList and a list sized to the collection. The following and followers view models move to MutableLiveData, Single.zip, Single.just, onErrorResumeNext, doOnSubscribe and Functions.ON_ERROR_MISSING. I'll keep every one behaviour-preserving, and I'll check the imports in each file so nothing still points at the old short names.

For tests, I want to pin down a few things. Case 6 should map the first carousel entry and throw on empty data. A download whose asset list is empty should resolve to no path and not be treated as existing. Project rows should lose featured and video rows while keeping the rest in order, with the loading row last. get(position) should return the spring spec built from factory.a(position), and the constructor should always set type 19 with factory.b() items.